Many UI tests drive the game by tapping raw screen coordinates: login, phone registration, alert OK buttons, the lobby start button, pause menu entries. A coordinate tap lands on whatever happens to be there. It can hit the panel or text behind a button, or it can pass silently when the intended button is hidden or missing. Tests should tap the button the player actually sees at a spot. They should hit it properly at its centre, and they should fail with a clear description of the screen when no button is showing there.

Right now tapAt(x, y) sends a touch at exactly the given point and nothing more. If the coordinates drift off a button, the touch goes to a background panel or to nothing at all. The test then fails later in a waitFor with no clue why, or it passes for the wrong reason. There is already a tap(entity) helper that converts a Shape's centre (L/2, e()/2) to scene coordinates and taps there. What is missing is a way to go from a point the test author reads off the screen to the entity under it.

I'll add tapButton(x, y). It walks the scene chain from scene() down through child scenes via D(), then checks them top scene first. For each scene it reads the registered touch areas through the existing reflective field(s, "areas"). It keeps areas whose contains(x, y) is true and that are visible all the way up their parent chain. Visibility means k() is true on each entity up to the owning Scene, climbing with n(); a null parent counts as not shown. Among the hits it picks the smallest by L * e(), since a button sits on top of larger panels or texts that may also be touch areas. It then delegates to tap(button), so the tap lands at the button's centre rather than the raw point. If no scene has a hit, it throws an AssertionError that includes describe(top()).

The cast to Shape assumes every touch area is a Shape, which probably holds in this game, though it's worth a look. All coordinate taps in the login helpers here and in StartTest, LobbyTest, GameTest and FriendsTest move to tapButton. tapAt stays, because tap() itself relies on it. The stronger helper also lets a test tap an alert's single OK and assert that the activity finishes, which is worth pinning down in failedServerAnswerShowsAlert16.